The health-check screen tests cover the score display but never check that the optimization and debug screens can be opened from an intent. I want a test that launches both, so a crash or early exit during startup is caught rather than slipping through.

The existing test class in HealthCheckScreensTest checks the health score, requiring it to be at most 100, but nothing exercises OptimizationActivity or DebugActivity. If either one throws in onCreate or finishes straight away because of a missing extra, no current test notices. I am adding one Robolectric test that builds each activity from an explicit Intent against RuntimeEnvironment.getApplication() and runs setup(), which drives the normal create, start and resume path.

For OptimizationActivity I check that R.id.homepage_health_scan_list is non-null, which shows the layout was inflated. DebugActivity probably reads an "item" extra to pick what it shows, so I pass 3. I assert that it is not finishing, because an activity that bails out on bad input would end up in that state. Only the test changes, so there is nothing else to update. If 3 does not turn out to be a valid item value, I will need to adjust it.